Every Robolectric test class that runs as a signed-in user opens with the same copied setup: start a fresh device and backend, accept the privacy prompt, sign in, and stop everything afterwards. Some classes also keep the server in a field so they can read its rules or SMS codes. The repetition is easy to get wrong, for example by forgetting the privacy step or the teardown, and it hides what each test is really about. The signed-in starting point should be declared once and reused, and tests should still be able to reach the backend for its rules, SMS codes and sign-on history.

Today MineFragmentTest holds a BackendServer field. Its @Before calls AppRun.freshDevice(), keeps the returned server, calls PrivacyHelper.putPrivacy(true) and then AppRun.signIn(). Its @After calls AppRun.stop(). The tests use that field to build the expected agreement URL from server.url() and to change the latestVersion rules before opening MainActivity. ExtractMoneyActivityV3Test, RedEnvelopeRainActivityTest and MoneyTaskV3FragmentTest repeat the same three steps and the same teardown. AddressBookActivityTest repeats them too, but drops the server it gets back.

The fix is a JUnit rule, SignedInUser, in com.caldedor.shortplay beside AppRun. Each class then declares it as a public final @Rule field. A rule fits better than an abstract base test class. These classes have nothing else in common, and a rule keeps the lifecycle next to the test without an inheritance chain. I could also fold the privacy step into AppRun.signIn(), but that would tie signing in to one privacy answer, and any test that wants to check the prompt would lose that choice. The rule presumably runs freshDevice, putPrivacy(true) and signIn before each test and stop after it, in that order. The stop should run in a finally so that a failing test still shuts the server down. I still need to confirm that when I write it.

The rule has to expose the server for the tests that use it, so it gets a server() accessor. Every server. reference becomes user.server(), including the smsCode lookups inside a waitFor lambda and signedOn(...). A lambda that runs inside the test reads the rule's current server, which is fine. In MineFragmentTest the BackendServer, PrivacyHelper, Before and After imports go away. The other signed-in test classes get the same treatment.

No new test is needed. The existing tests themselves confirm the rule works: signed-in balances, the agreement URL resolved against user.server().url(), and the update offer driven by edited rules must all still pass. If anything goes wrong in the setup order, for example signing in before the privacy flag is set, these tests would fail straight away.